In CircleHalfPieView, if every input slice has a sweep of zero, the scaled sweeps come out as NaN and the half pie draws nothing or draws badly. All-zero data should instead split the 140° arc evenly, so the view still shows a sensible chart.

Today each slice except the last is scaled with circlePie.sweepAngle / allAngle * 140. The last slice takes 140 - tempNum, so any rounding shortfall cannot leave a gap at the far end. When the inputs sum to zero, that division is 0/0, and every scaled sweep becomes NaN. NaN also spreads into tempNum, so the last slice's remainder is NaN too, and every endAngle that depends on it is NaN as well. The natural fallback is equal shares: when allAngle == 0, give each non-last slice 140f / sum. I am assuming sum is the slice count here; that is worth confirming.

I am keeping the remainder branch unchanged. It then gives the last slice 140 minus the others, which comes out equal as well. A single slice still gets all 140°. If sum could ever be zero, the loop probably does not run at all, so dividing by it should not happen, but that deserves a quick look. A test should feed all-zero sweeps and check that each sweep equals 140 divided by the count, that none is NaN, and that endAngles climb evenly.